Firebase setup goes through an in-house `startup.AppRegistry` wrapper instead of Firebase's own entry points. The app and the tests should initialize and look up the default app directly through the Firebase API, so the wrapper can be dropped and nobody has to maintain it.

Right now FirstActivity calls `AppRegistry.initialize(this)`. MainActivity gets its messaging instance through `FirebaseMessaging.getInstance(AppRegistry.getDefault())`. The tests copy both patterns. In the screen test support, `knowClickSoundAndInitializeMessaging` calls `AppRegistry.initialize` on the Robolectric application, mirroring FirstActivity, and PushMessagingTest does the same. The wrapper adds an indirection that Firebase already gives us. I'll call `FirebaseApp.initializeApp(...)` and `FirebaseApp.getInstance()` directly at each call site.

Every use has to switch together, or a leftover `AppRegistry` import breaks the build once the class goes away. Another search for stray references is still worth doing. The test helper must keep initializing the same way FirstActivity does. Otherwise later screens that reach `FirebaseApp.getInstance()` would fail in tests. Calling `initializeApp` twice, once in the helper and once when FirstActivity starts under test, probably needs a check. PushMessagingTest should keep asserting the same token across repeated MainActivity starts.